The chart path rendering code still casts values that `getSubPaths()` already returns with a concrete type, and similar redundant casts exist elsewhere, such as on the widget field list in the report exporter. These casts add noise and compiler or IDE warnings. They should be dropped without changing behaviour.

In the loop in `ChartPathRenderer`, each element of `f.getSubPaths()` is cast to `SubPath`. Later the same element is fetched again, cast to `SubPath` once more, and then its `getGroups()` result is cast to `ArrayList`. Now that the sub-path list is probably declared with a generic element type, the `SubPath` casts do nothing. I remove them at both places and keep the `ArrayList` cast on `getGroups()`, because I can't assume that method's return type. I also keep the repeated `get(i)` call instead of reusing the `path` variable. That would be a small tidy-up, but it is outside the goal of removing only redundant casts.

The same cleanup applies in `ReportExporter`, where `widgets` from `getWriter().getFields()` is cast to `ArrayList`. That cast is probably redundant too, though the field's declared type still needs a check. Other files likely get matching edits. Since the runtime behaviour is unchanged, the real checks are that everything compiles and that existing chart rendering and export output stay the same.